MobileApiService still builds its ApiService through the old ApiClientFactory, while the other model clients build theirs through a single Retrofit client entry point. Having two ways to create the service for a base URL splits configuration across two places. MobileApiService should create its service the same way the other clients do, for the customer app URL, and keep the same behaviour when the IDC is switched.

Right now MobileApiService creates its ApiService in three places: in getReleaseApi when the field is empty, in the debug path after an IDC switch clears the field and logs the new customer app URL, and in the same debug path when the field is simply null. All three call ApiClientFactory.getInstance(AppPreferences.getCustomerAppUrl()).create(ApiService.class). The other models, such as HqlcModel, AdModel, ConsumePlanModel and TbcConsumePlanModel, are moving from RetrofitBuilder to RetrofitClient.create(url).createService(ApiService.class), and the new GatewayService uses that entry point from the start. This class is the odd one out, so I'll switch it to the same call with the same URL.

I won't touch the caching and reset logic. The null check, the reset of apiService on an IDC switch and the log line stay as they are, so a switch still rebuilds against whatever getCustomerAppUrl returns at that moment. I'm replacing the import rather than keeping both. I should still check whether anything else refers to ApiClientFactory before it can go, and whether RetrofitClient.create caches per URL the way getInstance might have, since that affects whether a rebuild after an IDC switch really picks up a fresh client. A test should confirm that after a switch the service targets the new customer app URL, and that repeated getReleaseApi calls return the same cached instance.